Several local names in this activity do not follow the project's Java naming conventions. One is an abbreviated `cR` for the content resolver. Another is a `getFileName` variable that reads like a method call. A third is a parameter named `_exportDirectoryPath` with a leading underscore. They make the file-import and database-export code harder to read, and they should become clear camelCase names with no change in behaviour.

In the content/file import branch of MainActivity, the ContentResolver is held in `cR`. That same resolver supplies the MIME type, opens the input stream, and is passed to `AndroidUtils.getFileName`. The result of that call goes into a local named `getFileName`, which reads like a method. It is then fed through `FilenameUtils.getName` when it is not null; otherwise the MIME-type fallback stays. `copyDatabase` takes `_exportDirectoryPath`, whose leading underscore breaks the usual Java parameter style. I will rename these to `contentResolver`, `displayName` and `exportDirectoryPath`. All three are local or parameter scope, so no callers or signatures change. I will also do similar cleanups in AndroidUtils, GPS, RTCSettings and a few other classes so the sweep is consistent.

The only risk is a missed reference or an accidental shadowing, so I need to check every use within each scope. The null check on the display name, the fallback to `cR.getType`, and the `EdgeDatabase.db` target must stay exactly as they are. A compile plus the existing import and export paths should confirm that behaviour is unchanged. A test would need to pin down two things. For content URIs, the file name should come from the display name, or from the MIME type when that is null. For file URIs, it should come from the path.